The convenience inflate and bind overloads on our data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, forwarding null as the component. As a result, a default binding component set app-wide never reaches bindings created through these shortcuts. They should forward the default component, so the shortcuts behave like the full overloads.

Today each short overload follows the same pattern. The three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a standalone statement, ignore what it returns, and then delegate with a literal null component. A nearby comment even admits the result is discarded. The fix is to pass the call's result straight into the delegating overload. That removes the dead statement and makes the component actually arrive. I don't want to drop the getDefaultComponent call and keep null, because then the default component could never be honored. The whole point of these shortcuts is to mean "use the default".

When no default component has been set, the result is probably still null, so behavior should stay as it is in that case. The stale comment has to be reworded to say the default component is forwarded. The same pattern repeats across many binding classes, such as V3BottomSheetOptionsBinding, V3EeroLabsLayoutBinding and FragmentLiveDataUsageBinding, so all of them need the same edit. The remaining classes still need a look for the same pattern. A test should set a default component and check that a binding created through each short overload receives that same component.